A single text glyph cannot yet be laid out on its own as a one-run paragraph. Its paragraph, root and item types follow older interfaces that the paragraph contract no longer accepts. It should act as its own paragraph and root, and list itself as its only run.

Today `TextGlyph` implements `TextElement`, `Geometry` and `LayoutItem` alongside `Layout2`, `CellMetrics`, `TextUnit` and `Chart`. `getRoot` returns itself as a `Geometry`, `asLayout` returns itself as a `LayoutItem`, and `getItems` builds a one-slot list of `TextItem` holding only itself.

`Layout2` now asks for a `RootNode` from `getRoot` and an `ArrayList<RootProvider>` from `getItems`. `CellMetrics` now declares `asLayout` as returning `Layout2`. The old signatures therefore no longer satisfy those interfaces. I can't keep the old types as covariant returns, because a `Geometry` is not a `RootNode`. So the glyph implements `RootNode` directly and drops `TextElement`, `Geometry` and `LayoutItem`.

Because `TextUnit` extends `RootProvider`, adding the glyph to its own item list still works. Anything that used a glyph as a `Geometry`, `LayoutItem` or `TextElement` still needs a look. The glyph also has to provide every method `RootNode` declares and the new `asUnit`, probably in other parts of the class.

A test should pin down three things. `getRoot` and `asLayout` return the glyph itself. `getItems` yields exactly one element, the glyph. `ScaleTransform` on a lone glyph gives that glyph's font size times the scale.